The duplicates screen deletes the wrong thing, or nothing, in several cases. A SIM contact whose name matches no phone contact cannot be removed while the phone has contacts. With no phone contacts, deleting any SIM row removes the first SIM entry rather than the one ticked. On a device with no SIM provider, the home screen should show "SIM CONTACTS : 0" and the duplicates list should still show the phone contacts. A contact load that finishes after the screen has closed must leave that screen's list alone. The tests should cover each of these cases.

Today the adapter's static deleteContact looks for a phone contact with the given display name. It moves forward with moveToNext inside a loop that never checks whether the cursor has run off the end. When the name matches a phone contact, that works. When it matches none, the scan probably walks past the last row and fails. The SIM branch is reached only when the phone contacts query is empty. That branch then removes the first SIM row it finds, not the row with the chosen name and number. The remove-selected loop also drops a row from the list whether or not the delete worked. All of this is why the existing withNoPhoneContactsDeleteRemovesTheSimContact test passes: it has a single SIM contact, so "the first one" and "the ticked one" are the same row.

The adapter fix goes elsewhere: a bounded scan, then a fallback to the SIM entry that matches both name and number, and a row that stays listed if its delete fails. This test file's job is to make those cases fail under the old logic. In the mixed test, after the phone duplicate is gone, I tick row 2, a SIM contact that no phone contact shares a name with. I then expect the list to drop to 2 rows and the SIM table to be empty. In the no-phone-contacts test I add a second SIM contact, Dora, and tick row 1. Carl must stay and Dora must go, which the old "first SIM row" branch cannot satisfy.

I am also changing how rows get ticked. Using list.getChildAt depends on the ListView having laid out its children, and rows beyond what fits may simply not exist. A small check helper asks the adapter for getView(row, null, list) and clicks that view's cbErase box. This probably relies on the adapter's checkbox listener recording the checked state by position rather than by view, which I still need to confirm in getView. Building a fresh view per click avoids any dependence on layout.

For the missing SIM provider, the test support code gains startWithoutSimCard, which registers only the contacts provider, so SIM queries return null. The home activity's SIM count must then treat a null cursor as 0 and close the cursors it opens. The test checks the txtSimContact text and that the duplicates list still renders Anna as the first row.

The late-load case is subtler. The contact list fragment's AsyncGetPhoneContacts can finish after its activity is destroyed and still swap in a new adapter. The test builds the activity and keeps the adapter the list currently shows. It creates a load from the fragment found by the "contactList" tag, destroys the controller, and only then executes the load and waits. The assertion is assertSame on the adapter: the list must keep exactly the adapter it had. The fragment's post-execute code probably needs a guard on whether it is still attached, and I still need to check that.